Menu_2 and Menu_3 each repeat the same few lines. Both build the kind 2 toolbar on the background layout and bind each of its buttons to a ToolbarTouchListener. The wiring should live in one place, so the two menus cannot drift apart and a change to toolbar setup only has to be made once.

In onCreate, Menu_2 and Menu_3 do the same thing. Each creates a ToolbarView from the application context and calls buildToolbar(flBg, screenWidth, screenHeight, 2). Each then loops over the returned ArrayList of views and sets a new ToolbarTouchListener(this) on every button. The kind 2 toolbar's class comment already describes it as belonging to the chapter and image lists. That makes ToolbarTouchListener the natural home for a static helper that takes the owner activity, the FrameLayout, and the width and height. I prefer that to a shared base activity. Menu_3 already implements View.OnTouchListener, and a base class would be heavier than one call.

Once both menus call the helper, Menu_2 no longer uses View or ArrayList, and Menu_3 no longer uses ArrayList, so those imports go. The behaviour should stay identical. A test should pin down that back finishes and that setting and info still open their screens from both Menu_2 and Menu_3.